The test series tests start a test through a helper that hands the activity controller back by writing it into a one-element array the caller passes in. Every test that uses the helper has to build a raw generic array and suppress an unchecked warning. Two of the three tests only pass a throwaway array they never read. This makes the tests noisy and awkward to read. The helper should simply return what the callers need, so the warning suppressions go away and each test reads clearly. Test behaviour must stay the same.

Right now startFirstTest takes the MyTestActivity and an array of ActivityController<QuestionListActivity>. It clicks tvStartTest on the first row, builds and sets up QuestionListActivity from the next started intent, and stores the controller in screen[0]. It then waits until the rvQuestionList ViewPager2 has an adapter and returns the QuestionListActivity. The array is an out-parameter. Java can't create a generic array cleanly, so callers write new ActivityController[1], and each of the three tests carries @SuppressWarnings("unchecked") only because of that.

Only theTimerLosesNoTimeToAPause actually uses the controller. It calls screen[0].pause().resume() to check that the timer loses no counted seconds across a pause. aLiveTestIsSubmittedOnceItsTimeHasRunOut and theTestScreensSurviveTheServersEmptyAndErrorAnswers pass a fresh array and ignore it. So the out-parameter exists for a single caller, and the other two pay its cost anyway.

I'll have the helper return the ActivityController and drop the array parameter. The controller already gives access to the activity through get(), so returning it loses nothing. I considered two alternatives. One is to keep returning the activity and add a second helper for the controller, but that duplicates the setup path. The other is a small holder type, but that is more ceremony than the problem deserves. Inside the helper I'll look up rvQuestionList via screen.get() rather than keeping a separate local for the activity. The adapter wait stays exactly as it is, so callers still get a screen whose questions are loaded.

For the callers, the timer test keeps the controller in a local, takes the activity with screen.get() for the tvTimer lookup, and calls screen.pause().resume() directly. The other two tests just chain .get() onto the call and keep the rest of their flow: toLastQuestion, the tvNext click, the toast and dialog checks. All three @SuppressWarnings("unchecked") annotations can go, because no raw array remains. The ActivityController import is still needed. I should check that nothing else in the class calls startFirstTest with the old two-argument signature. I expect only these three, but it is worth a search.

This is a pure test refactor, so the tests themselves pin down the behaviour. They should keep passing with identical assertions: "09:57" after three ticks, a timer value that compares at or above "09:55" after the pause and resume, the "You can't submitted before end time" toast, and surviving the server's 200 failure on add_update_onlinequizresult. If any of them changes outcome, the helper's setup order has drifted, for example if the adapter wait no longer runs before the controller is handed back.